The AnyChat event callbacks in VideoChatManager use parameter names like `s`, `i` and `i1`, and one uses `iErrorCode`. Nothing in the signatures says which argument is a user id, a room number or an error code. A reader has to look up the SDK to follow the login, enter-room and user-joined flows, and it is easy to compare the wrong argument. Please give these callback parameters meaningful names so the handlers explain themselves. This is a readability cleanup only: connection, login, room entry and remote video handling must behave exactly as they do now.

The handlers that implement AnyChatBaseEvent all work, but their parameter names carry no meaning. `OnAnyChatConnectMessage(boolean s)` branches on `!s`. `OnAnyChatOnlineUserMessage(int i, int i1)` dismisses `loadingDialog` when `i1 != 0`, and the comment above it can only say "a nonzero second argument". `OnAnyChatLoginMessage(int i, int i1)` treats `i1 == 0` as success and calls `EnterRoomEx(roomId, "")`. `OnAnyChatEnterRoomMessage` already calls its second argument `iErrorCode` but leaves the first as `i`. `OnAnyChatUserAtRoomMessage(int i, boolean enter)` uses `i` everywhere: to compare against `remoteUserId`, to bind the video with `SetVideoUser`, and in the camera and speak control calls.

The cost is that the intent of each branch sits in comments or in the reader's memory of the SDK. In the user-at-room handler especially, it is not obvious that `i` is the id that later gets stored in `remoteUserId`. The mixed `i1` and `iErrorCode` for what is the same kind of value makes it worse.

I rename the parameters by role. The connect flag becomes `success`. The login arguments become `userId` and `errorCode`. The enter-room arguments become `roomNumber` and `errorCode`. The link-close argument becomes `errorCode`. The online-user arguments become `userCount` and `roomNumber`. The user-at-room id becomes `userId`. I use `errorCode` in every handler so the same concept has one name. Some of these roles, such as the online-user pair, are my reading of the SDK's callback contract. I should check them against its documentation before settling the names, because a wrong name is worse than `i1`.

An alternative the code invites is to leave the names alone and add more comments, like the one that already explains the "second argument". That keeps the mismatch between comment and code. Renaming the declarations in the interface itself is out of scope: it probably belongs to the SDK, and Java ignores parameter names when matching overrides. Renaming only inside this class is enough and touches nothing else.

Since these are parameter names in overriding methods, the method signatures stay the same, so callers and the SDK dispatch are unaffected. The edits stay local to each method body. The `i1 != 0` check becomes `roomNumber != 0`. The error message strings now concatenate `errorCode` instead of `i1` or `iErrorCode`, and their text stays exactly as it is. In the user-at-room handler, every use of `i` becomes `userId`: the leave-branch comparison, both control calls with 0 and with 1, `SetVideoUser`, and the assignment to `remoteUserId`. Missing one occurrence would fail to compile, so the compiler catches partial renames. The existing comments stay valid. `OnAnyChatLinkCloseMessage` never reads its argument, so only its name changes there.

A test should show that behaviour is identical. With error code 0, login should call `EnterRoomEx(roomId, "")`. With a nonzero code it should dismiss the dialog and toast the message containing that code. Enter-room with a nonzero code should dismiss, toast and return early. A nonzero second online-user argument should dismiss the dialog, and zero should leave it. A leave event for the bound user should close camera and speak and reset `remoteUserId` to 0. A leave event for any other id should do nothing. An enter event should bind, open, and record that user's id.